The product-details extension that fetches the price for a chosen size does not build against the current project. It imports AppContextHolder from a package named `context`, but the holder now lives under `appcontext`. It publishes results through an unclear method `m` on the LiveData. It also constructs FdkError with `error` and `code` parameters that the error model does not accept. Price-by-size results and errors need to reach observers again, with the same status codes as before: 500 for caught failures and -1 for no connectivity.

Today fetchPriceDetailsOfSize awaits the call. On a 200 or 201 that has a body or comes from a HEAD request, it wraps the body and headers in an Event and pushes it into priceBySizeData. For any other response it parses the error body into FdkError and sets status and rawErrorString. A JSONException or any other exception becomes a 500 error, and the offline branch produces -1. The logic is fine. The problem is how it talks to the outside: the import points at `context.AppContextHolder`, every emission goes through `m`, and the FdkError constructor calls use named arguments `error` and `code`.

I'll move the import to `appcontext.AppContextHolder` and replace `m` with `postValue`. `postValue` is the standard LiveData call that is legal from a background coroutine, so it fits this suspend function better than `setValue` would. For the constructor I'll rename `error` to `exception` and `code` to `status`. The non-2xx branch already assigns `errorModel.status = code()`, so `status` is clearly the field the model uses for the HTTP-style code. That keeps the 500 and -1 values in the same field consumers already read. I won't restructure anything else.

The share-product-URL extension and PaymentManager are being moved to the same import and `postValue` in the same way, so I'll keep this file matching them. Other extensions on ProductDetailsRepository probably need the same pass, and I should grep the project for remaining `.m(` calls and `code =` uses on FdkError. A test should check a few things. A successful response posts a data state. An unparseable error body posts status 500 with `exception` set to the exception class name. The offline path posts status -1 with the "Please check your internet and try again" message.